The red-packet gifting fragment no longer builds. It calls lifecycle hooks the base fragment does not offer, and it reads view-binding fields that do not exist on the generated binding for its layout. Examples are the give/withdraw toggles, the member-ID field and its container, the root layout and the number-pad container. Nearby screens have the same mismatch. The fragment should compile again and keep working exactly as before: toggling between give and withdraw, switching the on-screen keypad between amount and member ID, and showing the confirmation overlay.

Right now GiveRedFragment overrides initView and inflateBinding, both marked @Override. It also reaches into FragmentGiveRedBinding through names like mainLayout, redEnvelopeGive, redEnvelopeWithdrawal, redEnvelopeGiveLayout, redEnvelopeWithdrawalLayout, giveIdLayout, tdmId and numberKey.numberKeyLayout. None of these line up with what the project currently provides. The @Override annotations turn the hook-name mismatch into a hard compile error. Without them the hooks would quietly never run: no balance load, no listeners, no inflated binding.

The cause is a naming drift on two fronts. The base fragment's abstract hooks are probably named initViews and createBinding now, so I have to override exactly those. The binding fields are generated from the layout's view IDs as they actually are. Those are layout for the root, RedEnvelopeGive and RedEnvelopeWithdrawal for the radio buttons, RedEnvelopeGiveLayout and RedEnvelopeWithdrawalLayout for their panels, giveIDLayout and tdmID for the member-ID area, and numberKeyPad inside the included number-key layout. I'll confirm each against the XML before relying on it. The capitalised and all-caps spellings are odd, but they are what the binding exposes.

I could instead rename the IDs in the layout XML to fit the Java. I'm not doing that. The other screens being touched, UpProduceActivity with upProduceInclude and produceStyleSpinner and PutProduceFragment with StockAdd, StockReduce, StockEdi and NowStock, all adapt their code to the existing IDs. Staying consistent with that keeps the layouts stable for anything else that references them. The included number-key layout is probably shared by several screens, so renaming numberKeyPad there could break callers I haven't checked.

The work is a pure rename. The logic stays the same. The confirmation overlay is still added to and removed from the root container, now binding.layout, on Submit and on Cancel, and Submit still removes it before sendRedPacket. loadRemainScore still runs first in the view hook. Both checked-change listeners still ignore their boolean flag, and I'm deliberately not touching that behaviour here. The amount inputs still get showKeyboard with true, true and the receiver input with false, false. The submit check still requires redValue and tdmID to be non-empty before searchReceiver. The comments about these behaviours stay valid, so they need no edits beyond what the renames imply.

An edge case is the nested binding. numberKey is an included layout, so its child field name comes from the included file's ID, not the outer one. That is why numberKeyLayout becomes numberKeyPad while numberKey itself keeps its name. Fields that already match stay as they are: redValue, redValue2, redValueLayout, cashRecord and submitGive. Other fragments and activities that extend the same base class need the same hook renames. Any that still use the old names will fail at @Override, which is useful: the compiler will list them.

The main check is that the module compiles. Beyond that, a test or manual pass on this screen should confirm several things. The give button starts checked. Toggling swaps the visibility of the two panels. Tapping the amount container highlights it and targets the keypad at the amount fields, and tapping the member-ID container does the reverse. With both fields filled, submit leads to the overlay being attached to the root layout and then removed by either Submit or Cancel. With either field empty, the toast shows instead.